Every place that shows an alert has to turn a null server message into an empty string itself, and the bare `confirm`/`cancel` callback names read poorly. Alerts should take the message as it arrives and use clearer callback names, with button behaviour unchanged.

In this view model, response code 50024 shows a LEVEL3 yellow alert. `cancel` only calls `endresultSaving()`. `confirm` calls it and then retries with `resultSave(true)`. Codes 50014, 50032 and 40009–40012 show a yellow alert where both callbacks just end saving. Each call passes `result.responseMsg ?: ""`. The alert API is being reworked so the callbacks become `onConfirm`/`onCancel`, and it probably accepts a nullable message itself. That breaks every named-argument caller, so this file, the semi-finished, replenish, check-weigh and controller callers all need the same edit, and probably others too.

I am only renaming the named arguments and dropping the elvis. I am not touching the handlers, because keeping behaviour identical is the point. Callers that pass the callbacks by position are unaffected by the rename, but they still need the elvis dropped.

I need to check how the alert renders a null message: it should show empty text, never "null". A test should pin down that confirming the 50024 alert retries with `true` and cancelling does not. It should also check that the other codes end saving through both buttons.